Agreement, privacy, help and payment-protocol links in screens such as payment, login, register and feedback still open the old web page under the `web` package. Every in-app H5 link should open the app's standard web view screen instead, so that web content is shown in one consistent place.

In this payment screen, the payment-protocol link checks that a cached `SystemConfigsEntity` exists and that `getH5_payment_protocols()` is not empty. Only then does it call `WebActivity.start(false, url, false)`. The same pattern appears in the login, password login, register, forget-account, feedback and user profile screens. The goal is to route all of them through `WebViewActivity` in `com.evmemex.kolo.ui.activity`. I keep the `start` signature and its three arguments unchanged so that each call site only needs a new import and a new class name. I am not adding a wrapper or an ARouter path for these links, because a direct static call keeps the edit small and matches how the code is written today.

The existing guard stays in place, so a missing config or an empty URL still does nothing. I still need to confirm that `WebViewActivity.start` reads its two boolean flags the same way the old method did. I also need to find any other places that still reference `WebActivity`. A test should tap the protocol link with a valid URL and check that `WebViewActivity` opens with that URL. It should also check that nothing opens when the config is null or the URL is empty.